Several Compose screens in the color picker file declare the local that holds the result of `getCurrentCompositionLocalMap()` as `ComposeScope`. This affects the column and swatch row, the header and footer rows, the box wrappers and the swatch rows. That is not the type the call returns. The file therefore cannot be compiled or type-checked cleanly, and it misleads anyone reading the node-emission code. Other screens in the project have the same mistake. These locals should carry the real composition-local-map type, so the screens compile and the declared types match what the composer hands back.

Every layout node in this file is emitted the same way. The code gets a measure policy, hashes `getCompositeKeyHashCode()`, reads `getCurrentCompositionLocalMap()` into a local, materializes the modifier, and then starts a reusable node. The local that receives the composition-local map is declared as `ComposeScope`. It has several names: `compositionContext`, `compositionContext2`, `headerContext`, `footerContext`. The composer's method returns a `CompositionLocalMap` from `androidx.compose.runtime`, not a scope object. So the declaration is the wrong type, and the assignment is probably what breaks compilation.

The cause is a type mismatch at the declaration, not in how the value is used. Each of these locals is only read later, when the node's locals are set after it starts, so the fix can stay local. I'll retype each declaration as `CompositionLocalMap` and add the import `androidx.compose.runtime.CompositionLocalMap`. The method calls, variable names, hash computation, modifier materialization and node-emission order all stay as they are.

One alternative would be to keep `ComposeScope` and cast, or change what `getCurrentCompositionLocalMap()` is declared to return. A cast would hide the mismatch and could fail at runtime. Changing the composer's signature would ripple into every caller and conflict with the runtime's own contract. The honest fix is to declare the locals with the type that is really returned. Whatever consumes these locals later, probably a setter on the node for its locals, should already expect a `CompositionLocalMap`. I still need to check that nothing downstream relies on the `ComposeScope` type.

The edge cases are mostly about completeness. The pattern appears many times in this file. There are nested cases, like the row inside the column near the top, where the local is `compositionContext2`. One color-box function has an outer box and an inner box, with `compositionContext` and `compositionContext2`. Several functions reuse the same local names in separate scopes. I need to catch every occurrence, not just the first in each method, or the file still won't build. I should also check whether `ComposeScope` is still used elsewhere in the file. If nothing else uses it, its import becomes unused, and I'd rather leave that judgment to a look at the full file than guess.

The same mistake exists in other screens that emit nodes by hand. These include a content lambda with box and row policies, the streaks column, the multi-factor box, the player composable, the tab label, the FTUE CTA column and the lazy list slot lambda. They all need the same retyping and import so the project builds as a whole. There are probably more files with this pattern beyond those, so I'll search for `ComposeScope` locals assigned from `getCurrentCompositionLocalMap()` across the codebase rather than relying on a list.

For verification, the main check is that the project compiles with these locals typed as `CompositionLocalMap`. A behavioral test should confirm that nothing changed at runtime. I'd render the color picker screens, including preset swatches, text swatches and the HSV editor with its header and footer rows. Composition locals such as theme colors should still flow into the emitted nodes. Layout and the composite key hash should also stay the same across recomposition.